The manager's report menu is incomplete. The operation history of the safe today lists only the partial cash pickups of the tills, not the safe's own documents: its opening, pay-ins, pay-outs, releases, acceptances, settlements and closing. There is no way to see sales broken down by hour of the day or the recorded cashier events. The report windows also need each report as a ready table, including a safe report that shows the cash in the safe now. Without these, the manager cannot check the safe or review a day's activity from the till.

Right now `operationHistory` hands back `getCashMovements(null, null, from, to)`, so the safe's history is really the partial pickups of every till and operator. That answers a different question. Money also moves in and out of the safe through its own documents, and none of them show up. The cause is plain: the gateway has no query over those documents, so it borrowed the closest one it had. The gateway also has no way to give the hourly sales or the monitoring events at all.

The data source is the right place for the new queries, because it already owns the SQL and the receipt rules: active receipts only, voided lines skipped, returns signed negative. So I'll add `readSafeOperations`, `readSafeOpening`, `readHourlySales` and `readMonitoringEvents` there. The gateway's `operationHistory`, `hourlySales` and `monitoringEvents` just call them on the caller's thread. They follow the same pattern the existing methods use: log the `DatabaseException` at SEVERE and rethrow it as a `ParameterWriteException` with a Polish message. I could run them as tasks behind a progress monitor like the bigger queries, but these are light reads and the report windows want a cursor right away.

The report windows need tables, not cursors. So the gateway will also implement the report-source interface, giving `salesReport`, `posAdminReport`, `summaryReport`, `detailReport`, `safeReport` and `itemReport` as `TableModel`s. These reuse `getSalesReport`, `getSalesSummary`, `getVatSummary`, `getSalesDetails` and `getItemSales` rather than duplicating SQL. A private `toTableModel(RecordCursor)` drains the cursor into a list of `DataRecord`s and closes it in a finally block, even when `next()` fails. It then goes through `DataConverter.toList` into the existing `toTableModel`. Each method converts `DatabaseException` into whatever exception its interface method declares: `ParameterWriteException`, `ReportException` for the item report, and for the safe report an `IllegalStateException`, since its signature only allows `DateException`.

The safe report is the one with real logic. It asks for the last opening of the safe. If there is none, the safe is closed, and it throws `DateException` with the "Sejf_jest_zamkniety" message. Otherwise it reads the operations from the opening onward, with a null end so the range stays open. While walking the columns it finds the "Change" and "Operation" columns case-insensitively and sets the visible headers through `ReportWindow.header`. It then sums Change over every row into a `BigDecimal`, the opening being the first row. Finally it appends one extra row labelled "SafeReportView.Stan_sejfu", with the sum in the Change column and blanks elsewhere.

Two assumptions are fragile, and I should keep them in mind. The sum casts each Change value to `BigDecimal`, so the data source has to return that type and never null. The total row indexes by the found column positions, so an empty result or a query without those columns would fail here. Probably I should confirm what column names and types `readSafeOperations` actually produces. The headers are replaced only after the total row is added, so the lookup by raw column name still works. Other callers of `operationHistory` that expected pickup rows need a look, since the column set changes.

For tests, the hourly query should group receipts by hour and put them in hour order. A report period should count a receipt at its first and at its last second but not one a second outside. Monitoring events should come out oldest first, including the manager's shift opening at login. For the safe report, a test should open the safe and do a pay-in and a pay-out. It should then check that the final row equals opening plus pay-in minus pay-out, and that a closed safe raises the closed-safe message. Checking that `toTableModel` closes the cursor would also be worthwhile.